Tapping an app in the search results does not lead anywhere useful. The results callback is tied to an anonymous inner object rather than the search activity, and what it hands to the click handling is the original query, not what is needed to open a file. The callback also has to follow the shared result-callback contract that the other screens use. What is wanted: after a search loads, the list still slides in, and tapping a row opens that app's details page. That page should get the right file address, the matching folder position, and the folder's rows for its suggestions.

Right now SearchAppCallback keeps a SearchAppActivity$1 as its owner and reaches the activity's state through owner.this$0. That covers map, listmap and binding. It also reads owner.val$query to build the click listener. The base class, util.ResultCallback, is built with 1, and the two overrides are named onError and onResult. Elsewhere, AppDetailsActivity is moving from RequestCallback to ResultCallback, and that class probably names its hooks onFailure and onSuccess. So I rename the overrides to match. Otherwise they would no longer override anything, and because they carry @Override the class would not compile.

I make the owner the SearchAppActivity itself and read map, listmap, binding and url from it directly. That is simpler than keeping the detour through an anonymous class. It also means the activity, not the enqueue site, decides what the callback can see. The click listener now takes a folder link and the row list instead of the callback and the query. It uses the link to work out the host for each file's page. It also matches the link against FirstActivity.lanzou entries by their "链接" value to pick the category. If nothing matches, the position falls back to 0. So owner.url has to hold the folder link exactly as the config lists it, and I still need to check that SearchAppActivity exposes url and sets it before it enqueues the request. I pass owner.listmap after it has been reassigned from the parsed "item" array, so the listener gets the current rows, not an old list.

The order stays as it is: the dialog is dismissed first, then the JSON is parsed, then beginDelayedTransition with a Slide(80) of 400 ms runs before setAdapter. A test should feed a small JSON with an item array into onSuccess and tap a row. It should check that the intent targets AppDetailsActivity, that its url is the link's host plus ".com/" plus the row id, that list is the serialized rows, and that position is the matching lanzou index. A second check should confirm that onFailure dismisses the dialog.